The widget edit screens guard image paths with a string check called through a helper class named `k` in the notch package, for example `k.o(path)`. The one-letter name says nothing about what the class does, so these guards are hard to read and hard to search for. The helper should have a descriptive name that says it holds string utilities, and every caller should use that name. This covers the QR code, RL, MS and shortcut edit activities and any other callers. The behaviour of every check should stay exactly as it is today.

In this activity the single-letter class `k` from `com.umeng.analytics.util.notch` is used wherever a path or URL string must be checked before use. The calls that pass the string to `k.o(...)` sit in five places. One is before opening `UgcWidgetPreviewActivity` with `imageSavePath`. Another is in the upload decision on `imageLocalPath`. A third is in the picker result, choosing between `compressPath`, `cutPath` and `androidQToPath`. The last two are in `onBgSelectChange`, for `localImageUrl` and for the reset of `bgIsTrans` when `bgImgUrl` is set. The RL, MS and shortcut edit activities use the same pattern. The logic is fine. The name is the problem, because nobody reading `k.o(path)` can tell it is a string check without opening the class.

I plan to rename the class to `StringHelper` and leave the method name `o` as it is. Renaming `o` would make the call sites easier to read. But it is probably called from many more places than these edit screens, and I want this step to be a pure class rename that cannot change behaviour. A wrapper class or a Kotlin typealias would leave the old name alive next to the new one. A real rename lets the compiler point out every stale reference.

Every file that imports `com.umeng.analytics.util.notch.k` has to change in the same step, or the build breaks. That includes the three sibling activities and the other files that use it. Each file needs its import switched to `StringHelper`, and each `k.o` call changed to match. Plain text search for `k.o(` is unreliable with such a short name, so I'll rely on the compiler and IDE references. I also need to check for Java callers and for any reflection or keep rules that name the class.

Nothing should change at runtime. Checks like `StringHelper.o(x) && FileUtils.isFileExists(x)` keep their order and short-circuiting. In the picker handler the cut path still takes priority over `androidQToPath`, which takes priority over the compressed path. A compile plus the existing flows is the main guard. A small unit test on `StringHelper.o` would fix its results for null, empty and non-empty input, so later cleanups cannot quietly change the guards these screens rely on.